The scrolling background class still uses the old names for the game-settings field, the resource loading helpers and the screen-clearing helper. The rest of the game, such as the battle scene and the player code, has moved to the newer names, so the background no longer matches them. It should read the same current-level value the battle scene advances and load and clear the screen the same way as other code.

Right now the constructor switches on GameSettings.mode. loadLayers reads both tile tables through Resources.loadIntTable and the shared tile image through Resources.loadImage. paint clears the screen with GameState.clearScreen(0) before drawing the layers. The battle scene now tracks the stage in GameSettings.saveUnlocked, which it compares against 4 and increments after a cleared stage. The player code loads everything through ResourceLoader and takes screen sizes from Screen. So the background is the odd one out. The switch should key on saveUnlocked, since that is the level value. Tables should come from ResourceLoader.loadMap and images from ResourceLoader.loadImage. Clearing should go through Screen.clearScreen.

I am keeping this a rename and not touching the logic. The cases 1 to 3 are empty and fall through, and the rest of the switch still needs a look before I assume it behaves the same for every level. The map paths, the 15 by 20 layers with 12 by 11 tiles, and the back layer placed one front-layer height above stay as they are. A test should check that a background builds for each level from 1 to 4. It should check that both layers load from the back1 resources and that paint clears to 0 and then draws both layers.